On the lottery grid, the centre draw button shows "抽奖" followed by a second line taken from whatever data item sits at the centre position. The prize cells around it show each item's default string form, which is unreadable clutter for prize objects. The centre button should read exactly "抽奖", and a prize cell should show text only when its item is itself text. Users, and any flow that finds the button by its label, should see a clean grid.

In the adapter's bind, the CENTER cell's text is built as "抽奖\n" plus mData.get(CENTER) whenever the list is longer than CENTER and that entry is not null. The other cells call item.toString() on any non-null item. The data probably holds prize objects rather than strings, so toString gives an object-identity string: in the ring cells, and appended under the button label. A label with an extra line also no longer equals "抽奖" after trimming, so a test that taps the button by its text cannot find it.

I'll make the centre text the constant "抽奖". I could add a toString or a name lookup on the prize type, but that ties the adapter to one bean. Instead I'll set the text only when the item is a CharSequence and leave it empty otherwise. A null item and a position past the end of the list both give an empty cell, as before. The click listener, colours and the ring highlight stay unchanged. A test should tap the button by its label, run two draws and check the outcome dialogs.